The alarm flow from the home screen has no test. That flow is: open the alarm icon, list a camera's alarms, open one in detail, then play its clip in the network player. Tests need the phone to be online and need a 4G cloud camera connected and logged in. Today the rig only connects a freshly bound Wi‑Fi camera and cannot make the phone online.

Today the test rig's connected(sdk) binds a camera itself through ModuleRig.bound, puts the phone on that camera's Wi‑Fi, and logs in. Any test that needs a particular device has no way in. The alarm detail reads the first bound camera as a cloud device, so an alarm test must add a CloudDevice and then connect that exact one. I plan to split connected into two. A new overload will take the device, and the old one-argument form will delegate with ModuleRig.bound(sdk), so existing callers behave as before.

The alarm screens check the internet first, through NetManager.checkNetwork. Under Robolectric that check needs an active network with internet capability. So I'll add online(), which gives the ConnectivityManager's active network NET_CAPABILITY_INTERNET through the shadows. It does not add a new network; it uses the active one. NetManager also has to answer those checks on the main looper, because the callers open dialogs and change views. The new alarm test should pin down three things. The list fills and its first row opens JACAlarmDetailActivity. The event type reads the collision text. The video row starts the player.